The dialog code reads the shared "data" preferences with a bare numeric mode argument, names parameters with odd forms like `$folderBean` and `KeiWeiHao`, and relies on shadowing. This makes intent unclear. The code should state its meaning plainly, with behaviour unchanged, so that later readers don't misread it.

AutoCleanDialog calls context.getSharedPreferences("data", 0) twice: once to preselect row 0 or 1 from PRE_AUTO_CLEAN, which defaults to true, and once in onItemClick to write the flag. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical. It also shows a reader that the file is private, not some other mode. AppMenuDialog's ITEM_SETTOP path writes to the same file, so it gets the same edit. A repo-wide search for other bare-0 calls still needs doing.

The same cleanup covers the `$folderBean` parameters in FolderDialog and AddAppToFolderDialog, and `KeiWeiHao` in FolderMenuDialog's callback interface. Renaming the parameter to folderBean makes it shadow the field. Inside FolderDialog's listener, the comment says it must read the field at click time, because the field can be replaced later. So I qualify those reads as FolderDialog.this.folderBean and assign with this.folderBean. No test is needed beyond checking that the auto-clean preselection and set-top still work.